The rank row view holder carries three private helpers, openRoom1, openRoom2 and openRoom3. They are identical, and each opens the rank's getRoomId() room with the "rank_list" origin tag. The numbered copies make readers look for differences that don't exist, and they invite drift if someone edits only one of them. Collapse them into a single helper with unchanged behaviour. Do the same in the triple rank view holder.

Today the rank row binding wires three click listeners. Two are on clickTarget, one in each branch of the TextUtils.isEmpty(rank.getRoomId()) check, and the third is on itemView. Each calls its own numbered helper, and all three bodies are the same RoomCommandHelper.openRoom(view.getContext(), rank.getRoomId(), "rank_list") call. The existing doc comment already describes one helper, so I'll replace the three with a single openRoom(Rank, View) under that comment and point every lambda at it. I'm choosing not to inline the call into each lambda, because a named helper keeps the origin tag in one place. Both branches of the room-id check still behave the same afterwards: each hides roomTag and opens getRoomId() even when it is empty. Whether that is intended needs a separate look, and I won't change it here.

The triple view holder has the same pattern with more copies. It has openCurrentRoom1 through 3 for getCurrentRoomId() and openRoom1 through 6 for getRoomId(). Those become one openCurrentRoom and one openRoom, and the doc comment above its helpers has to be reworded to name the two helpers. In that class I have to keep the current-room versus room distinction exactly, so that roomClick1 still uses getCurrentRoomId() when it is non-empty and item1 always uses getRoomId(). A test should check that every click target in both holders calls RoomCommandHelper with the same room id and "rank_list" tag as before.